The fallback reverse-geocoding lookup in the map screen breaks on devices whose language uses a comma as the decimal separator, as Spanish and Catalan do. The coordinates reach the geocode request in a form the service cannot read. The lookup should send well-formed coordinates whatever the device language is.

Today getBackupGeolocation builds its request URL by calling String.format on the geocode_url resource with latLng.latitude and latLng.longitude. It uses the default locale. The format placeholders in that resource are probably floating-point specifiers. Under a locale such as es or ca-ES, those specifiers print something like 41,5580 instead of 41.5580. That breaks the query string, and the service most likely rejects it or misreads it. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I prefer this to concatenating Double.toString values because it keeps the URL template in the resource and changes only the one call.

Other String.format calls in the project that build URLs from numbers probably have the same problem and still need a look. A test should run under a comma-decimal default locale and check that the requested URL contains dot-separated latitude and longitude.